The queue screen's composable is out of step with the rest of the project. It refers to the lifecycle view-model type and the integer state holders under names that probably no longer resolve, much like the renames going through the add-tracks screens. I want it to use the proper types again so the project builds. Queue drag-and-drop must behave as before, with no item dragged or hovered at first.

Right now the queue composable gets its view model from c4.f_2.G and stores the result in a local typed as androidx.lifecycle.T_2, then casts it to ControllerUsageViewModel. It also remembers two integer states, draggedIndex and hoveredIndex, by constructing f0.f0_2(-1) directly when the composer slot is empty. I think those references went stale, probably in the same sweep that renamed things like AddTracksAction and AddTracksScreens.muted elsewhere. The fix is to type the local as androidx.lifecycle.ViewModel and to build each remembered holder as androidx.compose.runtime.SnapshotMutableIntStateImpl(-1).

I'm keeping the later casts to f0.f0_2 and the ControllerUsageViewModel cast as they are. The code after them already works against those types, so retyping everything downstream would mean much more churn. I still need to confirm that SnapshotMutableIntStateImpl is assignable to f0.f0_2, or the cast will throw at runtime instead of failing at compile time. The starting value of -1 must stay, because it sits below any valid list position. The remember-once pattern (store via composer.k0 only when the slot is empty) also has to stay as it is. A test should check that the screen composes and that both indexes read -1 on first composition. It should also check that the same holder instances survive recomposition.